The logging helper is now DebugLog, and the download status type is now referenced as Download$Status. DownloadTask still uses the old Log2 class and the nested Download.Status. It no longer matches the rest of the networking code, such as RequestTask, and probably no longer builds against the renamed types. DownloadTask should use the same logger and status type as its neighbours, with no change in behaviour. Status moves through PENDING, RUNNING and FINISHED as before, log messages and levels stay the same, and error handling is untouched.

DownloadTask keeps a volatile status field that starts at PENDING. execute sets it to RUNNING after an info log, and finish sets it to FINISHED after notifying the listener. getStatus exposes the field publicly. Logging goes through Log2 throughout. There are info lines for "~~ execute", the request url, and the request text in buildRequestText. Each request header is logged at debug level, but only when Log2.isDebugEnabled() is true. On a failed response, the error body is read and logged only when debug is enabled, and the result stays null. The status code is then logged as an error. Any Throwable is logged with logErrorThrowable, and the listener gets onError(1).

The reason for the change is that the surrounding code has moved on. DailyPlanRootFragment now imports com.welderel.utils.DebugLog. RequestTask logs through DebugLog and types its status as Download2$Status. The new AppLog wrapper delegates to DebugLog.logInfo, logDebug, logError, logErrorThrowable and isDebugEnabled, which confirms those methods exist with the signatures DownloadTask already calls. The Download$Status name is unusual and I can't say why it has that form, but it mirrors what RequestTask uses. I considered keeping a small Log2 shim that forwards to DebugLog, the way AppLog does. That would leave two names for one logger, and AppLog is meant for tag-less callers, while this class passes Download.className as its tag. A straight rename onto DebugLog keeps the tags and is easier to follow.

The risk here is small but real, and it lies in the guards. The debug checks around the header loop and around reading the error body must stay exactly where they are. If they moved, the error stream would be consumed in non-debug builds, or the headers would be logged unconditionally. Download.className and Download.addAuthHeader stay on Download; only the status type changes. Because getStatus is public, its return type changes for callers too. Anything still comparing against Download.Status needs a look. Whatever import currently brings in Log2 has to point at DebugLog instead.

A test should check the status transitions. A fresh task reports PENDING, it reports RUNNING once execute has been called, and it reports FINISHED after finish has notified the listener. It should also confirm that a thrown exception during download still reaches listener.onError(1). Finally, with debug logging disabled, a non-success response should leave the error body unread.